GeneralRegist opens its "AccountInfo" preferences with a bare 0 as the mode. Readers then have to know that 0 means private storage. I want the call to state its intent by name, matching the cleanup being done across the other account screens.

In onCreate, GeneralRegist calls getSharedPreferences("AccountInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences behave correctly. The literal just hides what the mode is. Sibling classes like AccountRegist and FindPassword open the same "AccountInfo" file. They are getting the same treatment, along with replacing raw Toast durations and Color.rgb(255,255,255). Naming the constant keeps every screen that touches this file consistent and easy to grep.

The class has no Context import yet, so I need to add android.content.Context. I could write just MODE_PRIVATE, since Activity inherits it. I'll use the qualified form instead, because the other files use it too.

Behavior does not change, since the constant equals 0. No new test logic is needed. At most, a test could confirm that the preferences are still read from "AccountInfo" and that stored values are still visible to the other account activities.